Request and result codes are written as bare integers scattered across the activities. The number 2 alone means "create request", "recipe deleted result" and even a spinner start value, while 3 means "edit request". The comments that explain these numbers already disagree with the code in places. A reader cannot tell which 2 is which, and changing one risks breaking another. Each meaning should have a single named source that every screen shares, with no change in behaviour.

In IngredientListActivity, creating a component starts CreateComponentActivity with request code 2, and editing starts EditComponentActivity with request code 3. onActivityResult reloads the list through mPresenter.onComponentListChanged() when the request code is 2 or 3 and the result code is RESULT_OK or 2. The comment there says "result 2" means created or edited. In ViewRecipeActivity, setResult(2) actually means the item was deleted, so that comment is wrong and it confuses the request-code 2 with the result-code 2.

The problem is that identical literals carry different meanings. I want named constants in a shared AppConstants class: REQUEST_CREATE and REQUEST_EDIT for requests, and RESULT_DELETED for the delete result. They go in one class rather than private fields per activity, because the codes cross activity boundaries. ViewRecipeActivity's delete result is read by RecipeListActivity, and StartNewRecipeActivity relays a result. Every caller and callee has to change together: RecipeListActivity, StartNewRecipeActivity, ViewRecipeActivity, and StartBaseActivity, where the permission codes 7 and 8 and the Drive codes 5 and 6 get names too. I'll also fix the misleading comment so it says created, edited or deleted.

The values must keep their current numbers. Otherwise results in flight, or code I haven't converted, would stop matching. ViewRecipeActivity's switch also needs the constants to be compile-time final ints so they work as case labels. A test should confirm that a RESULT_DELETED result with REQUEST_EDIT still reloads the ingredient list, and that a cancel does not.